Every PBS sign-in attempt made in one app session sends the same state value, and probably the same nonce and code verifier, because the authorization request setup lives as long as the singleton SSO API. Each sign-in (and logout) request should get fresh values of its own, so that repeated attempts after a denial or sign-out are independent.

Right now `PbsSsoApiImpl` keeps `authRequestBuilder` as a stored property built once, and `build()` is called on it for every flow. The AppAuth `AuthorizationRequest.Builder` sets up its state, nonce and code verifier when it is constructed, so every later `build()` probably reuses them. `endSessionRequestBuilder` has the same lifetime. I could keep the stored builder and reset the state, nonce and verifier by hand before each build. That is fragile: it relies on remembering every generated field. The simpler way is to turn both properties into getters that return a newly configured builder on each access, with the same scopes and redirect URI.

The one catch is that each access now yields a different builder. I need to check that call sites read the property once per flow and do not configure one instance and build another. For the test, `PbsSignInTest` already drives several logins through the mock server. I'll record the `state` query parameter from each authorization page URL it opens. Then I'll assert that the 3 recorded values are distinct, which pins down that no state is reused across attempts.